Every network adapter repeats the same boilerplate. Each one lists the same two permissions, network state and internet. Each carries an empty mute override and builds a failed fetch result by hand. Each marks itself started by setting two flags, and checks that its SDK is on the classpath with its own try/catch around a class lookup. The copies drift, are tedious to review, and make new adapters longer than they need to be. The Marketplace adapter, like the others, should keep its behaviour exactly: same failure reasons and messages, same started state, same on-board detection, same permissions. It should simply stop restating what all adapters share.

Today the Marketplace adapter overrides getPermissions to return ACCESS_NETWORK_STATE and INTERNET. It overrides muteAdsOnStart with an empty body, since exchange ads play with their own sound setting. In performNetworkFetch it builds a DisplayableFetchResult around a FetchFailure in two places. One is CONFIGURATION_ERROR when the fetch options carry no AdResponseData, and the other is UNSUPPORTED_AD_TYPE in the default branch of the ad type switch. Each time it sets that into the future and returns it. After starting the bridge it sets both initialized and getAdapterStarted() to the same boolean. isOnBoard wraps Class.forName of the MarketplaceBridge class in a try/catch for ClassNotFoundException. AdColony, Ogury and InMobi carry near-identical copies of all of this, so the cause is plain duplication rather than a defect.

I want this behaviour in NetworkAdapter, written once. The base class should supply the two-permission list and a no-op muteAdsOnStart as defaults. It also gets three protected helpers. failedFetch takes a RequestFailure and a message and returns an already-completed future holding the failure. setStarted sets both started flags. isClassPresent does the class lookup. I could route every failure through a shared "unsupported ad type" helper instead, since that case dominates. But the Marketplace also needs CONFIGURATION_ERROR, so a helper that takes the reason and message keeps every existing message word for word. The Marketplace keeps its setGdprConsent override and its comment about consent travelling with the auction request. I am not folding that one into the base.

Some details need care. In performNetworkFetch the future is created before the AdResponseData check. Returning failedFetch early leaves that fresh future unused, which is harmless because nothing else holds it. The success path still fills it through cachedAd.fetch. setStarted must set initialized and the adapter-started future together, as the two lines do now. Otherwise a caller waiting on getAdapterStarted() would stall. In the Marketplace case it must pass false through when the bridge fails to start, as well as true. isClassPresent should catch exactly what the inline code catches, ClassNotFoundException. It should not widen that, so on-board detection is unchanged. The permissions default must be these same two strings. Any adapter that needs more keeps its own override, which still needs a look across the remaining adapters.

Beyond this file, the same substitutions go into AdColony, Ogury, InMobi and the other adapters. That includes their empty setGdprConsent overrides where the comment says nothing in the SDK sets consent. It also covers the private setting helpers and the imports that no longer have a use. In the Marketplace that means FetchFailure and Arrays. Ogury's onStart passes true to setStarted where it used Boolean.TRUE, which comes to the same thing.

Tests should pin down a few things. failedFetch should return a future that is already done and holds a DisplayableFetchResult whose FetchFailure carries the given RequestFailure and message. For the Marketplace, a fetch without AdResponseData should yield CONFIGURATION_ERROR with the existing text. An unsupported ad type should yield UNSUPPORTED_AD_TYPE with "The Marketplace does not support " followed by the type. setStarted(false) and setStarted(true) should be reflected in both flags. isClassPresent should return true for a class on the classpath and false for a missing one. The default getPermissions should return exactly ACCESS_NETWORK_STATE and INTERNET.